The login-and-password sign-in screen is hard to test and extend. A test cannot reach its presenter to check or drive state, and subclasses of the shared auth fragment cannot touch the toolbar it builds. Expose these so the screen can be covered by a Robolectric test and customised by subclasses, while the shared content frame keeps wrapping each screen's layout the same way.

Today BaseAuthFragment keeps `toolbar` private and `presenter` protected. Only the base class can reach the toolbar, and only subclasses can reach the presenter. The login-and-password fragment now takes the presenter type as its generic argument, so a test can get a typed EnterLoginPasswordPresenter straight from the fragment. I want the Robolectric test to drive the fragment and inspect the presenter, so I drop `protected` from `presenter` to make it public. I make `toolbar` protected rather than public because only subclasses need it. That keeps it widened as little as possible. Both are still nullable or lateinit, so any code that reads them before onCreateView or createPresenter has run still needs a look.

While I'm in createContentView I'm renaming its parameters to `layoutId` and `layoutInflater`, which says more clearly what they hold. Its behaviour stays the same: it inflates the base frame, turns off the toolbar shadow separator, points the view stub at the given layout, and sets the insets listener only on the inflated content. Any caller that passes these by named argument will break, so I should search for those. The test should confirm that the fragment inflates through this path, that the presenter is reachable and sees login and password edits, and that wrong and then right credentials both behave as expected.